The close-account success dialog binding, like its sibling bindings, ties itself to a hand-kept variable-ID holder and to a click-listener type with an unclear one-letter name, `com.xuexiang.xui.utils.i`. The rest of the module is moving to the standard data-binding ID class and a readably named click-listener interface, so this binding should use them too. Otherwise it stops compiling, or quietly uses IDs that no longer match the layout's `handler` and `viewModel` variables. Callers should still be able to set the handler and view model, and a button tap should still reach the current handler.

Today this binding imports `BindingVariables` and dispatches in `setVariable` on `BindingVariables.HANDLER` and `BindingVariables.VIEW_MODEL`. It declares the click callback `mCallback4`, the `setHandler` parameter and the local `handler` in both `executeBindings` and `onItemClick` as `com.xuexiang.xui.utils.i`. That one-letter type name is unclear. The ID holder is also out of step with the rest of the module: sibling bindings in the service and im modules are switching to `BR.handler`, `BR.viewModel` and `BR._all`, and to `OnDoClickListener`. If this file keeps the old names, it is probably left referring to types and IDs that the module no longer produces.

I'll do a straight rename and leave the behaviour alone. The `setVariable` checks become `BR.handler` and `BR.viewModel`. `setHandler` notifies with `BR.handler`. Every place that names the listener type switches to `com.xuexiang.xui.utils.OnDoClickListener`. I could keep `BindingVariables` as an alias that points at `BR`, but that keeps two sources of truth for the same IDs, and the sibling files are dropping it outright. The variable names `handler` and `viewModel` line up with the layout variables, so `BR`'s lowercase fields fit directly.

The logic has to stay exactly as it is. `setHandler` still sets dirty flag 0x1, and the comment notes that this flag is never tested in `executeBindings`; it only keeps pending bindings alive. `onItemClick` still reads `mHandler` at click time and skips the call when it is null, so setting the handler later still works without a rebind. `setViewModel` still only stores the model. I won't touch any of this. Other things still need a look: the abstract parent binding's `mHandler` field and abstract `setHandler` signature must move to the same listener type, and the listener's method name must still match the one `onItemClick` invokes.

A test should check these points. `setVariable` with `BR.handler` and a listener returns true and stores it. `setVariable` with `BR.viewModel` and a `CloseAccountViewModel` returns true. An unrelated ID probably returns false. Tapping the button with a handler set reaches that handler. Tapping with no handler does nothing. Setting the handler after the first bind still routes the next click to it.